OverviewStorageView, along with its sibling overview and tag views, imports packages that do not match the project's real ones: the layout binding, the device info classes, the Kotlin reflection types and the AndroidX ViewBinding. The class should compile against the real packages. Its binding property reference should also be built the way the current Kotlin runtime expects, with no leftover no-op statements.

Right now OverviewStorageView imports LayoutOverviewStorageBinding from a bare "databinding" package, AppInfo and StorageInfo from "device", PropertyReference1Impl and Reflection from "internal", KProperty from "reflect", and ViewBinding from "viewbinding". None of these look like real packages. The sibling views are moving to app.ui.binding, app.device, kotlin.jvm.internal, kotlin.reflect and androidx.viewbinding, and this file has to match or it won't resolve. The static initializer builds the "binding" property reference with the three-argument PropertyReference1Impl constructor and then calls Reflection.factory.getClass(), which does nothing useful. I'll use the four-argument constructor with a flags value of 0, as the other views do, and drop the stray call.

The signature string inside the reference still says com/bririren/appanalyzer/databinding/LayoutOverviewStorageBinding. The sibling files keep their strings as they are, so I'll leave this one too rather than change it in just one place. getBinding reads the delegate with PROPERTIES[0] as the key, so the array must still hold exactly one reference at index 0. The Reflection import may now be unused; that is harmless, but it's worth a look. A test should check that the class compiles, that PROPERTIES[0] is named "binding", and that getBinding returns a LayoutOverviewStorageBinding both in edit mode and when the binding is inflated lazily.